The key-frame blending shader still uses the old helper names. It imports an `e3.Intrinsics`, uses an unclear `v2.k_2.w` lookup, takes a `ViewProjection` parameter, and reads `node.model.materials`. The sibling shader programs now use the Kotlin runtime helpers, `MatrixCamera`, and `node.model.meshes`. This shader should match them, so that it compiles against the renamed types and reads the same way.

Right now `applyUniforms` takes a `ViewProjection`, and `getVertexCount` pulls `node.model.materials`. It then calls `v2.k_2.w(node.frame1, materials)` to get the frame1 material or null, returning null when there is none. The other programs, such as DistanceFadeProgram and AmbilightProgram3, now take `MatrixCamera`. They read `node.model.meshes` and use `CollectionsKt.getOrNull(list, index)`. This shader has to follow or it won't line up with the renamed API.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`, add `kotlin.collections.CollectionsKt`, and change the parameter type to `MatrixCamera`. The lookup becomes `getOrNull(materials, node.frame1)`, which keeps the behaviour of null for an out-of-range index. Note that the argument order flips: the list comes first, then the index. The null path, the progress uniform set before the lookup, and the "bind second frame only on change" logic all stay as they are. A test should pin down that an out-of-range `frame1` returns null without calling the superclass, and that a valid index binds as before. I probably need to check whether anything else in this file still references the old `e3` helpers.